The voucher data object and its sibling data objects (news, bonus discounts, image gallery details) parse and build JSON through classes with unclear single-letter names from the package a.a.a, called through methods like e, i and c. This makes the parsing code hard to read and review, and it ties the data objects to a library nobody can easily recognise. They should use the standard org.json types with descriptive method names instead. Each field should keep its current behaviour: every key is read on its own, failures are logged, and unset fields keep their defaults.

Today MobileVoucher2.fromJson takes an object of type c and reads each key inside its own try block that catches b. CampaignID and NewsID go through json.e, and the string fields go through json.i. DealerID is first checked with json.c and is only read when that value is a String. When a key fails, the code logs with level 2 and the tag "Dataobjects.MobileVoucher" and moves on. So campaignId stays 0 and the other fields stay null. The code works, but e, i, c and b say nothing about their job, and every reader has to work out that e reads an int, i reads a string and c returns the raw value.

I am moving the code to org.json. JSONObject replaces c and JSONException replaces b. getInt replaces e, getString replaces i, and opt replaces c in the DealerID check. I could wrap the old classes behind helpers with clear names. That would still leave the unclear library underneath, and the other data objects are moving to org.json in the same pass, so a direct swap keeps them all consistent. I am also keeping the separate try blocks and not switching to optInt or optString. Those would quietly change the results. With optInt, newsId would become 0 where it is null today, and with optString an absent string would become an empty string where it is null today.

Edge cases I want to keep: opt returns null for a missing DealerID, so the instanceof check fails, no exception is thrown, and dealerId stays null. That matches the comment's rule that only String values are taken. For NewsID, Integer.valueOf runs only after getInt succeeds, so a failure still leaves the boxed field null. The comments still mention json.c, json.e and b, and probably need rewording later.

Every caller that builds or passes these JSON objects has to hand over a JSONObject. That probably covers the network and parsing layers, and they still need a look. A test should cover four cases. A complete object should fill every field. A missing CampaignID should leave campaignId at 0. A missing NewsID should leave newsId null. A numeric DealerID should leave dealerId null while the other keys still parse.